There is currently no way for a composable to learn the size it was laid out at. The achievement progress badge needs to react to its measured width and height, for example to size its gradient drawing. It needs Compose-style onSizeChanged behaviour: the callback receives the packed size whenever the measured size changes, and is not called again while the size stays the same.

UiModifiers holds the layout elements, such as AspectRatio. Each one implements measure(scope, constraints, next) and returns width, height and two offsets. None of them reports a size back to caller code. I am adding a pass-through layout element. It measures the child with the unchanged constraints and packs the result the way IntSize does: width in the high 32 bits, height in the low 32 bits, with the height masked so a sign bit cannot leak into the width. It then returns the same width and height with zero offsets, so layout itself is unchanged. I keep the last packed value in the element and start it at Long.MIN_VALUE, so the first measure always fires. After that, only a real change fires the callback.

Equality compares the callback by identity, and the hash uses the callback's hash. The element holds its own `last`, so whether a recomposition keeps the old instance or builds a fresh one decides whether an unchanged size reports again. That probably needs a look. The callback receives a boxed Long, which SizeCallback unboxes. LayoutModifiers gets an onSizeChanged entry that chains the element. A test should check three things: one call on the first measure with the correct packing, no call on a re-measure at the same size, and a call after the width or height changes.